The patient app's home screen needs three things the network layer doesn't give it yet. First, its home-page data comes back under the same event as the other apps' home pages, so subscribers can't tell the replies apart. Second, it can't list the installs made through a user's share link along with the earnings from them. Third, the city a patient picks on the home screen isn't saved to their profile. Each of these should be available as a manager call, like the existing requests.

Right now getHomePageData sends appName, userId and pageNumber to jws/data/getHomePageData. Every reply is posted as Event 34324 with the whole text, whatever the appName. Any screen listening for 34324 therefore sees every home-page reply. The patient app's home screen would react to replies meant for other apps' home pages, and they would react to its reply. The request already carries appName, so the simplest fix is to choose the event code from it: 34327 when appName equals "PatientApp", 34324 otherwise. I put the constant first in the equals check so a null appName falls back to 34324 and doesn't throw. Adding a separate method would repeat the body building for no gain. The splash screen elsewhere is getting its own call with its own event code, probably so it doesn't collide with either of these.

Both new calls follow the existing pattern. They return early when there is no internet, read USERID through PrefsHelper.getString2, and post through ManagerRequests. The install-referrals call posts Event 31234 with the whole reply. Saving the city posts nothing on success, because the screen has nothing to update. The doc comments have to say this clearly. A test should pin down 34327 vs 34324 for "PatientApp", another name and null; check the request paths and body keys; and confirm that saveCity posts no event.